The traffic settings screen still sets its content view, the custom action bar, the alarm options array and the day-picker dialog layout using bare integer resource IDs. These numbers are opaque and break silently whenever resources are added or renumbered. They could then inflate the wrong layout or crash. Every resource reference on this screen should use the named entries from the app's own R class, as neighbouring traffic and tool screens are being moved to.

TrafficSettingActivity passes hard-coded integers in four places. They go to setContentView in onCreate, to setCustomView in the action bar setup, to getStringArray when alarmOptions is empty, and to the inflater that builds the day picker dialog. The rest of the class already uses named references such as R.id.back, R.id.day_picker and the fully qualified com.bravidor.speedtestmaster.R.color.traffic_action_bar. The literal IDs only stay correct as long as the generated resource table never shifts, so they are fragile.

I'll replace each literal with its named resource: R.layout.activity_traffic_setting, R.layout.action_bar_traffic, R.array.traffic_alarm_options and R.layout.dialog_day_picker. TrafficRegulateActivity needs the same treatment, and it should share R.layout.action_bar_traffic so both screens show one action bar. Other screens also import androidx.media.R, and that import has to go in favour of the app's own R. I should check which R this file resolves, because a library R would not hold these app layouts and the build would fail. The day dialog still fills labels "1" to "31" for picker values 1 to 31, and I'm not changing that logic. A smoke test should launch the activity and confirm three things: the custom action bar shows, the back view responds, and the alarm options list is non-empty. It should also open the day picker and confirm that R.id.day_picker is found in the inflated view.